Broadcast action names are typed as raw string literals in every place that sends or listens for them. A single typo would quietly break the link between a sender and its receiver. The names should be defined once and shared by both sides so they cannot drift apart.

Right now UpdateActivity registers finishReceiver with a literal "intent_filter_finish_update_activity", and UpdateManager builds its finishing Intent from its own copy of that same string. Nothing ties the two copies together. The other actions follow the same pattern: "intent_filter_finish_room", "intent_filter_refresh_main" and "intent_filter_ask_question" are repeated across activities, fragments, listeners and SendQuestionService. A misspelled action throws nothing; the broadcast just never arrives. The class that gathers these names is the IntentActions class in the broadcast package, which AskDoctorActivity already uses, so I'll add the action names there instead of creating a new holder.

The string values themselves must stay exactly the same, because any code not yet switched over still relies on them. I'll replace the literal at every send and register site. MainActivity's update extras move to UpdateActivity constants as well. A test should confirm that the finish broadcast from UpdateManager still closes UpdateActivity.